Dialogs built through PublicDialog come out the wrong width. The side margin shrinks them far more than intended on high-density screens. If the three-argument create is called before any explicit create, the dialog gets no real width at all. Dialogs should span the screen minus the size_12 margin, whichever create is used first.

Right now the margin-based branch reads `size_12` with `getDimension`, which already returns pixels, and then passes it through `PublicMethod.Dp2Px` again. That scales the margin twice, so the density factor is applied on top of itself. I'll subtract the rounded `size_12` directly and drop the now-unused `PublicMethod` import. The activity dialogs `LoginDialog`, `PasswordEditDialog` and `PasswordFindDialog` compute their width with the same expression, so they need the same correction to stay consistent.

The second problem is in the three-argument create. It forwards the static `ScreenWidth`, which is only remembered from an earlier explicit create and is 0 until then. With zero scales, that means `lp.width` becomes `0 - PublicMethod.Dp2Px(context, size_12)`, a negative width. I'll keep reusing the remembered value when it is non-zero, and otherwise fall back to `context.getResources().getDisplayMetrics().widthPixels`. Reading the display directly is simpler than forcing callers to make an explicit create first. I'll also update the field's comment to describe this fallback.

A test should check two things on a non-1.0 density. First, a three-argument create made before any explicit one should yield the display width minus `size_12` pixels. Second, the margin should not be density-scaled twice.